Our list item bindings only accept a bound value under the `viewModel` variable id. Generic adapters that bind rows under `item` get `false` back, and the row stays empty. Each binding should accept either id. Separately, the image adapter now lives in a single shared package, and the imports should point there.

At present `setVariable` in `CheckableItemBindingImpl` checks only `BR.viewModel` before calling `setItem` with a `SoccerPlayerCheckableView`. Any other id sets `variableSet` to false and leaves the binding alone. A recycler adapter that binds through `BR.item` therefore gets nothing. The smallest fix is to treat `BR.item` as a second alias in the same condition, so it takes the same `setItem` path and the same cast. I prefer that to renaming the variable in the layout, because callers that use `viewModel` keep working. The comment above the check still says only `BR.viewModel` is accepted, so it should be brought in line too. A value of the wrong type under either id still fails the cast, just as it does now.

The import of `ImageBindingAdapter` moves from `images` to `binding`. The sibling bindings I am changing alongside get the same alias and import updates, and the remaining bindings probably need a look for stale packages as well. A test should bind a `SoccerPlayerCheckableView` under `BR.item` and assert that `setVariable` returns true and the item is set. It should also check that `BR.viewModel` still works and that an unrelated id returns false.